GcodeListPresenter registers for, and unregisters from, slice events through EventDispatcher, while other code is moving to org.greenrobot EventBus. Until they share one bus, a subscriber may miss events posted elsewhere. GcodeListPresenter should register with the same default bus, and registration should still happen only once.

Right now start() checks EventDispatcher.getDefault().isRegistered(this) and registers if that is false. onDestroy cancels repository requests, releases SliceStatePoller, and unregisters from EventDispatcher. The file already imports org.greenrobot.eventbus.ThreadMode, so its handlers probably use greenrobot threading already. Posters elsewhere are switching to EventBus.getDefault(). If this presenter stays on a different dispatcher, it probably won't receive those events. The fix is to call EventBus.getDefault() directly and add its import, which matches the other classes being migrated. I'm not adding a wrapper around it.

The isRegistered guard stays. It keeps repeated start() calls from registering twice, which would throw in greenrobot. The SliceStatePoller retain/release pairing does not change. I still need to check that the subscriber methods in this class carry org.greenrobot's @Subscribe, since register throws when a class has no subscriber methods. A test should call start() twice without error and confirm that a SliceStateEvent posted on EventBus.getDefault() reaches the presenter. It should also confirm that nothing is delivered after onDestroy.